The photo gallery screen and several other pager-based screens implement their page-change listeners and pager adapters with unclear one-letter method names (b, a, d, e, k, f, i, c, l) and types such as ViewPager.j_2 and a.a0.a.a_2. These do not match the names in the AndroidX ViewPager and PagerAdapter API. Nobody can tell which callback is which, and the comments have to explain them. The code should use the standard AndroidX names throughout, with no change in behaviour, so the pagers can be read, maintained and checked against the library documentation.

In GalleryActivity, the listener stores the selected index in currentPosition from a method called b, and the delete button removes the image at that index. The adapter extends a type whose name is unclear. It reports its count from e, checks identity in k, returns -2 from f so every page is rebuilt on refresh, adds the page view in i, removes it in a, and has an empty c. After a delete, the code calls setViews and then l. From the shapes and the comments, these are onPageSelected, onPageScrolled, onPageScrollStateChanged, getCount, isViewFromObject, getItemPosition, instantiateItem, destroyItem, finishUpdate and notifyDataSetChanged. The base class is androidx.viewpager.widget.PagerAdapter.

I am only renaming, so the method bodies stay exactly as they are. I keep the View-typed container signatures for instantiateItem, destroyItem and finishUpdate, because the instantiateItem and destroyItem bodies cast to ViewPagerFixed. Switching to the ViewGroup overloads would be a separate decision. The -2 return from getItemPosition stays, so pages are still rebuilt on every refresh. The order also stays: setViews, then notifyDataSetChanged, because the adapter caches count and does not re-read the list size. I update the comments that mention b() and i() so they point at the real names. The other option would be to leave the odd names and add more comments. That fixes nothing, because anyone cross-checking the library would still have to guess.

The same cleanup covers the other screens that use these types: CategoryTabHolder (including the TabLayout calls getTabAt, select, removeAllTabs, getCustomView and getPosition), YouLikePagerHolder, NewChatFragment (also getActivity), MallClassPagerAdapter, ForwardView (ArrayMap) and ValueCalculator (BaseKeyframeAnimation). I still need to check the remaining files for callers of the old names. For a test, I would build the project and then check three things in the gallery: after a swipe, currentPosition follows the selected page; delete removes that page; and the pager's page count drops to match the list.